The premium subscription screen has some clutter that makes its price-fetching code harder to read. There is an empty "billing work start" comment banner with no content beneath it. Both price-lookup methods also copy the activity into a vaguely named local variable, used only to save the fetched price to shared preferences, while nearby code in the same callbacks refers to the activity directly. I'd like this cleaned up so the monthly and annual price paths read consistently. Behaviour must not change: prices are still stored under the same keys and shown the same way.

Right now `getMonthlyPrices` and `getAnnualPrices` each start with `val nDia = this`, before calling `billingClient.startConnection` with an anonymous `BillingClientStateListener`. The only use of `nDia` is as the context argument to `SharedPreferenceObj.setString` when saving the price under "MONTHLY_VALUE" or "ANNUAL_VALUE". A few lines later, in the same callback, the `Handler(Looper.getMainLooper()).postDelayed` block already uses `this@PremiumScreenMain` for `getString` and for reading the saved value back. So one callback refers to the same activity in two different ways, and `nDia` gives no hint of what it is. Separately, the "billing work start" block comment above `inAppPremiumDialogue` marks nothing and can go.

The alias probably exists because a bare `this` inside the object expression means the listener, not the activity, so someone captured the activity up front. The labeled form `this@PremiumScreenMain` solves that directly and matches the code next to it, so I'll use it in both `setString` calls and drop the locals. I have to be careful not to write a plain `this` there. Passing the listener would not type-check as a context, and any other enclosing receiver would also be wrong. A nested reference like this still resolves to the outer activity instance, so the result is the same object as before.

Nothing else in these two methods needs to change: same keys, same strings, same delayed UI update. I should check that `nDia` has no other use in these methods before removing it. A test, or a manual check, should confirm that after prices load, the monthly and annual values are still saved under their existing keys and that `subscriptionTV` shows the same text as before.